The shake-activity screen misbehaves in several ways. Countdown timers keep running after the screen closes, and old ones pile up each time the activity data is reloaded. A response without a "data" object makes the parser fail outright. The pointer rotation jumps to the wrong angle instead of turning by the intended amount from where it is. Saving the shake count for an activity that already has a stored entry appends a duplicate entry. All four need fixing so the countdown, the animation and the stored counts stay correct over repeated use.

In `readJson`, each branch of the start/end countdown creates a new `TimerUtil` and calls `timeBegan` with a completion listener. The result is thrown away. Nothing ever stops that timer. When the activity is destroyed, the countdown keeps ticking against `endTimeDay`. When the start countdown finishes and the data is reloaded, a second timer starts while the first may still be alive. `timeBegan` appears to hand back a `TimerUtil.MyRunnable`, and that runnable probably has a `stop()`; I want to confirm both in `TimerUtil`. I'll keep the returned runnable in a field. Before starting a new countdown in `readJson`, I stop any existing one, and `onDestroy` stops it too. I considered stopping it in `onStop`, but the screen should still be counting when the user comes back from `onResume`, so destruction is the right point. Only one timer is tracked at a time, so replacing it always has to go through a stop first.

The parser calls `json.getJSONObject("data")`, which throws when the key is missing or is not an object. That jumps to the catch block and skips everything else. Switching to `optJSONObject` returns null instead of throwing, and I guard the `isTry` check with a null test. Later uses of `jsonData`, such as `getString("title")` and the `restSecondsStart`/`restSecondsEnd` reads, still dereference it. I need to check whether those paths can run with null data or whether they sit behind a guard. This change doesn't cover them.

For the pointer animation, `RotateAnimation` takes from-degrees and to-degrees. The code passes `ui` as the start and `angle` as the end. That only works if `angle` were an absolute target, and the surrounding code probably treats it as the step to turn by. The visible effect is the image snapping to `angle` regardless of where it was. Using `ui + angle` as the end makes it rotate relative to its current position. Because `setFillAfter` holds the final angle, the next call has to start from that accumulated value. I'll check that `ui` is updated consistently after each animation.

In `setIDIntoSharedPreferences` the loop rewrites each entry, replacing the one that contains `thisID`. It then tests `m >= str.length` to decide whether to append. After a `for` loop that runs to `str.length`, `m` always equals `str.length`, so the append happens every time. The method therefore adds a duplicate whenever an entry already existed. A boolean set inside the loop when a match is found, and an append only when it stays false, gives the intended replace-or-append behaviour. `insert()` only calls this when no entry exists, which is why the bug stays hidden today. The doc comment currently describes the always-append quirk, so it needs rewording to describe the corrected rule. The leading "|" for an empty stored string stays as it is. Matching with `contains` can still hit an id that is a substring of another. I'm leaving that alone and noting it.

Tests should pin down several things. Calling the preferences method twice for the same id leaves exactly one entry with the latest count, and an unseen id appends once. Parsing a response lacking "data" does not throw. Reloading or destroying the activity leaves no running countdown. A rotation of `angle` from `ui` ends at `ui + angle`.